The animated pomodoro content renderer reads the duration-unit companion into a local in its idle, transition and active branches, and then never uses that local. It also imports the companion type only for those locals. This dead code makes each branch look as if it depends on something it does not, and it hides which calls actually matter. I want the file cleaned up so it states only what it uses, with rendering behaviour left exactly as it is.

In PomodoroAnimatedContent, the idle, transition and active branches each assign DurationUnit.Companion to a TimerOptionCompanion local: companion, companion2 and companion3. None of these is read afterwards. The calls that follow, j3.a_2.c, f4.f_2.f and a.a_2.a, get their arguments from the list, the selected durationUnit, the transition state fields and the active state fields. The TimerOptionCompanion import exists only for those locals. Reading a static field has no visible effect that any of the following calls depend on. The only possible side effect is class initialization of DurationUnit, and the branches already work with DurationUnit values. So I am deleting all three locals and the import rather than renaming them or putting them to use.

The composer calls, the p(false) group closings, the lambda keys and the flags 0 and 24576 all stay as they are. The comment notes that the flags must match what the callee expects, so I am leaving them untouched. Related files get the same cleanup: unused fill-type locals and cached Unit locals go, and Unit.INSTANCE is returned directly. I still need to check whether anything else refers to TimerOptionCompanion before I consider dropping it. A test should confirm that each of the three states renders the same as before and that option selection and the actions still fire.